The hashtag feed screen has drifted out of step with the code it depends on. The fragment still uses its base fragment, its hosting activity and the shared feed view through an older, method-style API. That API no longer matches what those classes expose, which now uses Kotlin properties. It also keeps an unused local view map. The screen should build and behave exactly as before: same feed, scope, error handling, paging and result forwarding. It should read like the rest of the Kotlin code, so hashtag browsing keeps working and the file stays easy to maintain.

Today `HashtagFragment` talks to its collaborators in Java-accessor style. It overrides `trackingScreenName` and passes `destroyed()` into `paginator.pageFlowable`. It calls `baseActivity()` for the layout manager and for `setResult`, `finish` and `overridePendingTransition`. On `FeedView` it calls `setOnErrorAction`, `setCurrentScope`, `setCurrentFeedID` and `bindFeed`. `FeedView` declares `onErrorAction`, `currentScope` and `currentFeedID` as plain `var` properties, so Kotlin assignment is the natural form there. The base fragment now probably exposes `screenName`, `destroyed` and `baseActivity` as properties rather than functions. If so, the old overrides and calls no longer line up. The private `viewCache` map is never read, because every lookup already goes through `findCachedView`, so it is dead weight.

I'm making the fragment match those APIs and not adding shims to the base class that restore the old method names. Shims would keep two spellings alive for every caller. The presenter and `FeedView` are already moving to idiomatic names in the same pass: `subscribe`, `doOnNext`, `throttleFirst`, `addItemDecoration`. One consistent surface is cheaper than a compatibility layer. The edits are mechanical. Override `screenName` instead of `trackingScreenName` with the same string value. Pass `destroyed` as a property. Read `baseActivity` directly. Assign `onErrorAction`, `currentScope` and `currentFeedID`. The feed list goes through `setBaseFeedElements` rather than `bindFeed`. I still need to confirm that method's signature on `FeedView` accepts an `ArrayList<FeedElem>`. I also need to confirm it does what `bindFeed` did and doesn't just stash the list.

Other parts need matching work. The presenter's view contract now declares `showError(error: Throwable?)`, so the fragment's `showError` override must take a nullable parameter or it stops compiling. Its body should cope with a null error, for example by falling back to a generic message. The `onErrorAction` type is `((Throwable) -> Unit)?`, whose parameter is a non-null `Throwable`, so `{ e -> showFatalError(e) }` still fits as long as `showFatalError` takes a `Throwable`. Anything else in the project that overrides `trackingScreenName` or calls `baseActivity()` or `destroyed()` needs the same treatment. That still needs a look.

For tests, the useful checks are behavioural. Opening the screen with a hashtag should set the feed view's `currentFeedID` to that tag and `currentScope` to "HASHTAG". Delivering elements through `showFeed` should show the feed, hide the status view and populate the adapter. `forwardResult` should set the result code and data on the activity and finish it with no transition. The screen should also still report its name under the same value.